Tests leak state into each other. Picking a language in one test leaves the JVM's default locale changed for the tests that run after it. ButterKnife's click debounce can also stay disabled into the next test, so its clicks are ignored. Each test should start clean, whatever order they run in.

Right now the AppTest base class only starts the server and sets up state before each test. Nothing runs afterwards. Choosing a language in the app calls Locale.setDefault for the whole process, so a test that picks Filipino leaves "fil" in place for every test after it. PushTest works around this with its own try/finally around the locale, and the other language tests would each need the same thing. The new tests would need exactly this: the launcher flow in EntryTest and the Filipino toast check in StoreSetupTest. ButterKnife is a second leak. After a click it turns clicks off and only turns them back on in a post to the main looper, and that flag is static. If a test ends before the looper drains, the next test's first click is dropped.

A single @After in the base class fixes both problems in one place. It idles the main looper, then restores the locale captured in a static when the class loads. That lets me drop PushTest's try/finally. Per-test cleanup would be easy to forget, so I prefer the base class. What needs pinning down is that language and currency tests pass in any order, and that later tests still see the original locale.